The mileage form adaptor fails to build because the shared form-field value types it fills in have had their properties renamed. The list value no longer takes `name` and `key`; it takes `value` and `code`. The general field value no longer takes `boolValue`; it takes `booleanValue`. The vehicle picker and every yes/no mileage option (trailer, caravan, canteen or heavy load, machinery, dog, forest or construction-site road, forest road, higher rate) need to use the new names. The goal is that the mileage form compiles again and shows the same data it showed before.

Today `MileageFormFieldAdaptor` maps each `MileageField` to a `MileageFieldSetting`. For the vehicle field it builds a `FormFieldListValue` with `id`, `name` and `key` from the selected vehicle. It locks the field when `filteredVehicleList` has fewer than two entries. Each boolean field wraps a nullable flag from `mileageData` in `FormFieldValue(boolValue = ...)`. The model classes probably now expose `value`/`code` and `booleanValue` in place of `name`/`key` and `boolValue`, so these named arguments no longer resolve.

The fix is a straight rename at each call site, keeping the same sources. The vehicle's `description` goes into `value` and its `extendedVehicleId` into `code`, and `id` stays as it is. I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two ways to name the same thing, and I'd rather every caller move to one vocabulary. Nullability is unchanged: `selectedVehicle` and `mileageData` can still be null, and passing null through keeps the same "no value" meaning, provided the renamed parameters are still nullable with defaults. That is worth checking on the model side. I have to be careful that `description` goes to `value` and not to `code`, because swapping them would compile and quietly show the ID as the label.

Other users of these classes probably need the same rename: other adaptors, wherever the form reads `listValue.name`/`key` or `boolValue` back when saving, and test fixtures. A test should cover the vehicle field and check that `value` holds the description and `code` holds the extended vehicle ID. It should check that `isLocked` is true with one vehicle and false with two. For at least one boolean field it should check that true, false and null `mileageData` each come through as `booleanValue`.